When a user unfollows the last account they follow, or loses their last follower or favourite, the stored count stays at its old value instead of dropping to zero. The merge should keep real zero counts while still ignoring missing or placeholder values in partial payloads.

Right now saveUser merges an incoming User into the existing Realm record by skipping empty strings and any count of zero or less. The aim is to stop partial payloads from wiping known data. The catch is that 0 is a real value for favs, followers and followings. A payload that says "followings: 0" after the last unfollow is ignored, and the old count stays on the screen. I'll move the guard on those three counts from greater than zero to zero or more, so only negative numbers mean "unknown".

Sex keeps its greater-than-zero check, because 0 there probably means unset rather than a real answer. I'll update the Javadoc to say so. Anything that builds a partial User and leaves the counts at the default 0 will now overwrite good data. Those callers probably need to set -1, or whatever marks "unknown", so I need to check where User objects are built from partial responses. Tests should cover three cases: a count of 0 overwrites a stored positive count, a negative count leaves it alone, and a sex of 0 still doesn't overwrite.